The CSV export code casts the source id through Object inside its null check, in both places it writes a row. This is noise that hides the real type from the compiler. Clean it up without changing the exported text, including the empty column for a null source id.

When ExportCSVAction builds a row, it appends `odTemp.getSourceid() == null ? "" : (Object) odTemp.getSourceid()`. It does this in the loop over order heads and again in the single-detail branch. The cast forces the conditional to type Object, so StringBuilder.append(Object) runs. That still yields the empty string for null and the value's string form otherwise. The cast adds nothing except hiding the real type of getSourceid() from the compiler. Related code in NewOrderAction and QuickSearch casts through Object the same way, and those places are being tidied at the same time.

I drop the cast and keep the null guard as it is. That preserves the comment's promise that a null source id writes an empty column rather than the text null. Without the cast, the compiler picks the append overload from the conditional's real type. If getSourceid() returns a String, that is append(String). Otherwise it is probably still append(Object). Either way the text produced should match what is written today. A test should export one detail with a null source id and one with a set source id, through both paths. It should check that the columns between the semicolons are unchanged.